The selection listeners for pets, interests and travel habits each implement ItemSelectionListener under different method names (onItemAdded/onItemRemoved versus onSelected/onDeselected). They no longer line up with the shared callback names, so the travel-habit listener should use the same selection and deselection names as the others.

TravelHabitSelectionListener overrides onItemAdded(int, UserTravelHabitListResponse) and onItemRemoved(UserTravelHabitListResponse). The bodies are fine as they are: in multiple mode, adding checks ids and items for duplicates, and removing does nothing when the activity holds no selected ids. The problem is only naming. The pet and interest listeners are moving to onItemSelected/onItemDeselected, and the interface the adapters call probably uses those names too. So this class has to match, or its @Override annotations will fail to compile. I keep the parameter lists and bodies unchanged and rename just the two methods.

Nearby, the same cleanup renames the ItemClickListener callback to onItemClick in the activities and job adapters. That frees onItemSelected for the selection listener, which avoids confusion between the two interfaces. I still need to check that every adapter calling these listeners uses the new names. A test should confirm that selecting then deselecting a travel habit updates the activity's selected ids and items, that a repeated select in multiple mode leaves one entry each, and that deselecting with an empty id list changes nothing.